Activities override the base toolbar-visibility hook under several different spellings, and background work is started through an older helper. I want one consistent hook name, showToolbar, and one shared way to run work off the main thread. That way every activity's toolbar choice actually takes effect and the code stays uniform.

GameServersActivity overrides showsToolBar to return true. Other activities use isSupportToolbar, isToolbarEnabled, isTitleBarVisible or showsToolbar for what is meant to be the same switch. Since these are Kotlin overrides, each must match the name the base class declares. With the hook settling on showToolbar, every subclass has to follow or it will not compile. I rename this one to showToolbar and keep it returning true, so the toolbar still shows. SubjectActivity also has to move from getLayoutResId to getLayoutId. Other base-class overrides in this activity probably need the same check.

setPageScrollState currently hands its walk over fragments and child fragments to executeTask. I switch it to runOnIoThread, which runs blocks on AppExecutor.lightWeightIoExecutor off the calling thread, one at a time and in submission order. Successive scroll-state updates therefore reach the child fragments in the order the pager reported them. A test should confirm the toolbar still appears and that a page scroll state still reaches visible child fragments.